Creating a private document in the document repository no longer builds, because it still fills in the private document model using field names the model does not have any more. It needs to work with the current model so users can create private documents again.

The create path generates a random UUID, builds a PrivateDocumentModel with it, passes that to insertDocument, and returns the id. It fills fileId, creator, type, extension, fileSize, compressedFileSize and isCorporate, none of which the model takes now. Its parameters in their place are id, ownerId, thumbnail, file, modified, deleted and locallyModified. So I key the new row by id = fileId and leave ownerId, thumbnail, file, modified and deleted null, since nothing is known about them at creation time. I keep name, roomId (privateDocUuId), labels and isPasswordProtected as they are, and pass true to locallyModified, which probably marks the row as changed locally.

I also import CorporateDocumentModel under the alias CorporateDocumentWithGroup; whatever uses that name still needs a look. Other callers that build PrivateDocumentModel probably need the same rename, and I'll search for them. A test should insert a document and check that the stored id matches the returned id, that name, roomId, labels and isPasswordProtected survive, and that locallyModified is true.